In a question's thread, the follow control on an answer mirrors the praise control: it lights up when the viewer has praised the answer and shows the like count, not whether the viewer follows the answer's author. Following someone therefore shows nothing distinct, and after reopening the thread there is no sign of it. The thread and answer screens should show the real state: the follow control reads as followed once you follow, and still does after reopening. An adopted answer shows as adopted straight away. In the answer's detail view, the answer sits on the answerer's side under the answerer's name. The job tests should cover all of this, and switching users between steps must reliably end up as the intended user.

Right now the follow control in DetailTalkAdapter uses item_.isPraised to choose between the selected and normal look, and in both branches its text is String.valueOf(item_.voteCount). The comment there even says it reuses the liked flag and like count. So a user who follows an answerer sees no change unless they have also praised the answer, and the label is always a number. The fix in the adapter is to branch on whether the viewer follows the author and show the cancel_follower or enter_follower string. The adopt confirmation also needs to mark the answer as adopted by the user, so the row can show the adopted label without waiting for a reload.

The job test in this file has only been checking toasts ("关注成功", "采纳成功") right after following and adopting, which is why the mix-up got through. I want it to read the label on the row. Right after following, txtview_detail_guanzhu_id should equal getString(R.string.cancel_follower). Right after adopting, txtview_detail_caina_id should equal detail_caina_select. After closing and reopening the thread as the asker, the follow label should still be cancel_follower, next to the existing checks that the praise count of "1" and the favourite are kept. I put the label lookup in a small followLabel helper because it is needed twice.

For the answer detail test, I also want to check which side the first answer is drawn on. From the text view holding "第一次回答" I walk up the parents until I reach a view that contains txtview_talk_answer_name_id. That should be the row. Inside it, the answerer's name view must be shown and the asker's name view must not be, and the name must equal ANSWERER. Walking up the parents is more robust than guessing the row's position in the list.

Switching users is the weak spot for these new checks. Today each step calls Screens.logIn(phone, PW) directly. The app still holds the previous user, so the login screen can jump straight to that user's main screen. The test could then go on as the wrong person, and a follow label read as the answerer could pass or fail for the wrong reason. Also, earlier steps may have started activities that the test never opened, and these stay queued in the shadow application. The next call to next() could then pick one of them up. So I add a private signIn(phone). It does what the app's 退出 does: it sets the login type to visitor, resets to visitor and saves the settings. Then it drains getNextStartedActivity() until the queue is empty, calls Screens.logIn, and waits with idleUntil until AppSettings.currentUser is non-null and its username equals phone. Every place that logged in, including ask, openThread, the photo test, the hub test and the final balance check, goes through it, and the static import of logIn goes away.

Edge cases: currentUser can be null for a while during the switch, so the wait condition checks for null before comparing. The drain loop must not stop early, because the shadow queue returns null only once it is empty. The parent walk assumes the row really holds the answer-name id. If it doesn't, the loop would walk until getParent returns something that is not a View, so the layout id needs a look.

The final check stays the same: the answerer, now signed in properly, has beansBefore + 8 dadou. With a reliable user switch, that number is reliable too.